The level-select screen spells out android.widget.Button in full at every declaration and cast, even though Button is an ordinary framework widget. This makes the button-setup loops and the OnLvl handler noisy and harder to read. It is also out of step with how the rest of the app is being tidied up, where fully qualified framework types like Color and Handler are being written by their short names. The code should refer to Button by its simple name throughout, with no change at all to how the level grid is built, locked, dimmed or launched.

Right now Levels builds the grid in three passes. Each pass looks up lvl_1 through lvl_40 by identifier, with index 0 of each 41-slot array left unused, and casts the result to android.widget.Button. The first pass sets each label to countz+j. The second sets the background drawable. The third parses the label back with Integer.parseInt to decide locking and dimming. OnLvl casts the tapped view to android.widget.Button too, before reading its text and id. None of this behaves wrongly. The full qualification is only verbosity, repeated in the array declarations, the element types and every cast.

The fix is to write Button wherever android.widget.Button appears now, in newbutt10, newbutt, the findViewById casts and OnLvl. That relies on Button resolving to android.widget.Button, so the file needs an import for it. I still need to check whether that import is already there and add it if not. I also need to confirm that no other Button type, such as a local class or a conflicting import, would shadow it. Otherwise the short name could bind to the wrong type or fail to compile. I'm deliberately not touching the loop bounds, the getIdentifier lookups with the hard-coded package string, or the order of the passes. The comments say the lock pass must run after the background pass, and the labels must stay plain integers. This is purely a naming cleanup, like the Color and Handler ones in GameEnglish and OldLevels.

Since the meaning should not change at all, the main check is that the file compiles and that the Button in scope really is the framework widget. A quick screen test is still worth running. It should confirm that the forty buttons show countz+j and that locked levels are dimmed as before. It should also confirm that tapping a level still routes through OnLvl to the same destination.